StoriesModel describes its JSON keys with an annotation named c_2 from a package called oe. It is unclear what that annotation is or whether the JSON library reads it. The story card fields should be filled from the server payload under the same keys as today. That includes the nested text lines and media URL. The model should rely on the standard Gson key-naming annotation, as the other response models are moving to. If the keys are not honoured, story cards can render blank or mis-timed and the seen state is lost.

Every field in StoriesModel carries @c_2 with its JSON key, such as "ctaBgColor", "ea", "duration", "seen" and "texts". The nested StoriesText and MediaUrls classes do the same for "text1" to "text3" and "media1". The import is oe.c_2, and it is unclear what that type is. The mapping only works if whatever deserializes these objects recognises that annotation. Gson probably looks only at its own com.google.gson.annotations.SerializedName. If so, keys whose names match the field names would still fill by default naming. Any mismatch, though, would be silent, and the model would depend on an annotation nobody can vouch for.

The fix is to import SerializedName and annotate each field with it, keeping every key string exactly as it is. Several Kotlin models are being moved the same way, and there the import is aliased "as c_2" or "as JsonField" so the annotation sites stay untouched. Java has no import aliasing, so here each @c_2 has to be rewritten to @SerializedName. ClassBookingWrapper and ChecksumResponse get the same treatment. Their keys are "classs" and "msg", which differ from the field names, so the annotation value matters there. Keeping the key strings byte-for-byte is the whole point. A typo would quietly leave a field at its default.

The edge cases stay as they are and need to keep working. duration is a primitive int, so a missing key gives 0, not null. seen is a primitive boolean and defaults to false, and StoriesResponse uses it to judge visited stories. texts and mediaUrls are nested objects that stay null when absent, so callers must still check them. The nested static classes must be converted too, or their lines would go unmapped. The class-level comment still refers to "the c_2 annotations" and probably deserves a look. Other files that import oe.c_2 or oe.SerializedName should be checked so the old import does not linger anywhere.

A test should deserialize a representative story JSON with Gson. It should assert each top-level field, including "ea" and "deeplink", plus texts.text1 to text3 and mediaUrls.media1. It should also check that a payload without "duration", "seen" or "texts" yields 0, false and null.